The RouteRace object still carries its KDoc and inline comments in German, while the newer comments in the same file are already in English. Anyone reading or reviewing the dial-race logic has to switch languages mid-function, and people who do not read German cannot follow the reasoning behind the head-start rule, the tie-breaking order, the all-failed check or the background cleanup. Please translate every remaining German comment in this file into English, keeping the meaning exact. Behaviour must not change at all. This is a documentation-only cleanup.

RouteRace has a mix of comment languages. The object-level KDoc, the doc on HEAD_START_MS, the docs on choose, run and walkRelayNodes, and several inline comments in the dial loop and cleanup are in German. Other comments are already in English, such as the one on runCatching catching CancellationException, the one about invokeOnCompletion sending exactly one Finished event, and the one about pending lanes after cancel. So the file reads in two languages, often within one block. I want everything in English so it is consistent and anyone on the project can read it.

Since this is purely about comments, the main risk is a translation that drifts from what the code does. I check each one against the code. The object doc says that before the head start runs out, no relay route wins, and any other route wins only if no lane still running has a better (smaller) route. "Smaller" matters because choose ranks by route.ordinal, lower first. The tie-break comment should say best route first, then the lane that finished earlier. That matches compareBy on ordinal thenBy index over completed, which is in completion order. The HEAD_START_MS doc keeps "in milliseconds", since the name and Long type agree. The choose doc keeps the point that null means no winner yet and the caller waits.

For the dial loop, the comment on outcome says it stays null if the job was cancelled before it finished. That sits a bit oddly next to the existing English note that runCatching also catches cancellation mid-dial. Reconciling the two is not the job of a translation, so I translate faithfully and leave both. The trySend comment says it never suspends, so order of receipt equals order of completion. That holds because the channel is Channel.UNLIMITED. For the pending.isEmpty() && completed.isEmpty() check, the comment needs the reason, not only the condition: if all lanes failed and none is left running, no further event would ever arrive to trigger a new decision, so the code throws RouteRaceFailure now. The cleanup comment says finished losers and still-running lanes are cleaned up in the background without waiting for them, which matches the losers list and the cancel of dialJobs.

I also look at the run doc. Losers that finish successfully go to [discard] in the background, and I keep the KDoc link syntax intact. The walkRelayNodes doc says nodes are tried in order. Failures that allow the next node are collected, any other failure aborts at once, and if all fail the most specific failure is thrown. I keep "most specific" as it is and don't add detail about how specificity is judged.

I considered rewriting or tightening some comments while I'm at it, for example merging the outcome comment with the runCatching note. I decide against it. A one-to-one translation is easier to review and doesn't mix content changes into a language cleanup. Identifiers, signatures, constants and logic all stay untouched. Transliterated forms like "naechsten" and "aufgeraeumt" disappear naturally.

Nothing else should need to change, and no file outside this one is involved. No test pins comment text, and the existing RouteRace tests should pass unchanged because the compiled code is identical. If anything, a reviewer should confirm the file compiles and that only comment lines differ. That includes making sure no KDoc delimiter or bracket reference was broken.